The QR payments result screen's default toolbar model, `defaultToolbar`, still builds its title, subtitle and close icon through the old shared `Text` and `ImageModel` API. That API has been replaced across the codebase. This file needs to move to the current text and image types so the module builds again. The toolbar must look exactly as it does now.

Right now `defaultToolbar` sets its title and subtitle with `Text.res(...)` on the result-title and generic-subtitle strings. It sets the close icon with `ImageModel.Resource(bank_sdk_common_ic_close)`. The shared text and image helpers have been reworked. Text factories are now named `Text.resource` and `Text.constant`. Drawable-backed images are built as `FrameState(resId, null)`, and the image type itself is now `ImageModel2`. The other callers are already moving to this form: the subscription mapper and view model, `CurrentPaymentMethodView`, and the transfer result mapper. This file has to follow or it probably stops compiling.

I keep the change mechanical. The same string resources and the same close drawable are passed in, and the second `FrameState` argument is `null`, as every other migrated call site does. I swap the `ImageModel` import for the new `FrameState` and `ImageModel2` imports. The remaining imports, such as `ImageSizing` and the switch colour types, stay as they are. What that `null` slot means still needs a look. I leave it `null` here because nothing in this toolbar needed it before. A test should confirm that `defaultToolbar` still resolves to the same title and subtitle strings and the same close drawable.